The binding class for the tim_cell_vertical layout goes by unclear generic names (ProfileCardBinding2 extending CardBinding5). Anyone using the layout cannot tell from these names which layout they belong to. The binding for tim_cell_vertical should be named after its layout, consistent with the other layout bindings.

Right now the mapper's case 118 checks that the tag is "layout/tim_cell_vertical_0" and then constructs a ProfileCardBinding2. That class extends CardBinding5. TimRibbonAdapter casts the inflated ViewDataBinding to CardBinding5 and stores it in TimCellViewHolder. Neither name says which layout it serves, and the adapter's comment already admits the cast depends on what tim_cell_vertical generates. I am renaming the implementation to TimCellVerticalBindingImpl and its base to TimCellVerticalBinding. That way the name matches the layout, and the base and implementation naming matches what the data binding tooling would normally produce. The other choice is to keep the classes and only add comments, but that leaves every call site opaque.

The rename touches the import and the constructor call in the mapper. It also touches the moved class file and its two constructors, the adapter's cast, the ViewHolder's field and constructor, and the abstract base file. There may be other uses of CardBinding5 or ProfileCardBinding2 in files I haven't checked yet, so I'll search for both. The binding's behaviour stays the same: the same four mapped views and the same super call. A test should inflate tim_cell_vertical and assert that the result is a TimCellVerticalBinding. It should also assert that an invalid tag still throws the IllegalArgumentException.